The screen binding's view fields are being renamed across the project, and this fragment still refers to the old names. The refresh control is still looked up as `refreshLayout`, and the action image as `extra`. Once the binding is renamed, the fragment no longer matches it. The fragment should point at the correct views again, so that pull-to-refresh toggling and the action-button click keep working.

The fragment gets its views through `ScreenBinding`. The refresh toggle casts `screenBinding.refreshLayout` to `SwipeRefreshLayout` and calls `setEnabled(z)` and `setRefreshing(z)` on it. The click setup casts `screenBinding.extra` to `AppCompatImageView` and attaches an `ActionClickListener`. The binding classes are being reorganized, and elsewhere `ImageBinding` moves packages and its inflate method changes name. In the new `ScreenBinding`, the swipe layout is held in `graph` and the image view in `editTexts`. I only change the field references. The casts, null checks and listener wiring stay as they are.

The names are unclear and don't describe the views, so I need to check each field's real type in the new binding. A wrong pick would still compile, because of the casts, but would crash at runtime with a ClassCastException. The same check applies to the rest of this file: it also uses `screenBinding2`, and its other field accesses need a look. A test should open the screen, trigger the refresh toggle in both states, and tap the action image.